The feed ad rendering code carries redundant casts and an unused import. The image view is looked up as a plain View, reassigned with a cast that changes nothing, and cast again when passed to Glide, and the activity is cast to Activity needlessly. These produce lint warnings and obscure the actual types. The code should read cleanly with the same runtime behaviour.

In FeedRenderListener the image view is fetched with findViewById into a variable of type View. The next statement casts it to CustomRoundAngleImageView and assigns it back to the same View variable, so the cast has no effect. Later the code casts it to ImageView for Glide's into, and casts activity to Activity for Glide.with. The fix is to declare imageView as CustomRoundAngleImageView directly. The generic findViewById infers the type, so the extra statement and the ImageView cast both go away. After that the android.widget.ImageView import is unused and can go. The (Activity) cast can go too. The code already calls isFinishing on activity, so it is probably already typed as Activity, though its declaration still needs a quick check.

Behaviour stays the same. A layout mismatch still fails with a ClassCastException, only now at the lookup instead of at the cast statement after it. Similar redundant casts in JHJiLiVideoAd and MyChaPingAd get the same cleanup. The build compiling without these warnings is enough of a check.